The photo-picking code in the seller app still talks to the TakePhoto library through unclear short names: a_2, a_2.a_3, e_2, and accessors like result.a().c(). The pharmacist licence screen is one of several places that do this, and the shared base activity keeps extra e_2 overloads only to bridge between the two forms. The code is hard to read and easy to break. Every caller should use the library's readable API (TakePhoto, TakeResultListener, TResult, getImage().getOriginalPath()) with no change in behaviour.

Today AuthPharmacistLicenseActivity implements a_2.a_3 and overrides takeSuccess(e_2) and takeFail(e_2, String). It pulls the picked file's path with result.a().c(). TakePhotoActivity implements both a_2.a_3 and TakePhoto.TakeResultListener. Its e_2 overloads only cast to TResult and forward. So there are two parallel callback shapes, and readers must guess what a(), c() and the b_2 builders mean.

I'm moving everything onto the readable interface in one go rather than keeping the e_2 bridge in the base class. The bridge exists only to support the odd names. If it stays, a subclass that overrides only one overload can silently get the other path.

In this screen, the class declares TakePhoto.TakeResultListener, and takeSuccess and takeFail take TResult. Each path comes from result.getImage().getOriginalPath(). The switch on mUploadType is unchanged:
- UPLOAD_WORK clears mWorkPhotoUrl and loads the image into ivWorkCertificate.
- UPLOAD_ID_CARD clears mIdCardPhotoUrl and loads the image into ivIdCard.

AuthDoctorLicenseActivity gets the same rewrite. The base activity drops the e_2 overloads and the a_2.a_3 interface, and its class comment is updated. TakePhotoHelper switches to TakePhoto and the Builder/setter/build names, keeping its default compression config (200 * 1024 bytes, 1000 px). It uses onPickFromCapture, onPickFromGallery and the WithCrop variants. Other callers of a_2 or e_2 probably exist and still need a search.

A test should pin down the following:
- A successful pick for each upload type stores getOriginalPath() in the right field.
- The matching remote URL is nulled.
- takeFail still reaches the base handler.
- The project compiles with no remaining references to a_2 or e_2.